Calls to the structured event logger (`logger.event`) are inconsistent across the SDK. Each caller passes the key/value payload under its own parameter name: `data`, `metadata`, `attributes`, `attrs` or `raw`. A few also use `eventId`/`name`, `severity`, or `error`/`exception` for the other arguments. This is hard to read and easy to get wrong, and only one spelling can actually match the logger's signature. Every call site, including the health check manager, should use one canonical set of argument names so the code compiles against a single logger signature and reads uniformly.

In HealthCheckManager, every `logger.event` call passes its structured payload as `data = mapOf(...)`. This covers the started and completed events of `check`, the worker health-check error path, and the fix-started, unknown-worker, fix-success and fix-failed events in the worker fix routine. Other call sites spell the same argument differently. SyncScheduler and the foreground service use `attributes`, the motion sync worker and the step observer use `metadata`, the network plugin uses `attrs` with `eventId`/`name`/`error`, and the alarm scheduler uses `raw` and `exception`. A Kotlin named argument has to match the parameter name exactly, so these cannot all resolve against one `event` signature. The project is converging on `event`, `tag`, `level`, `throwable` and `extras`.

For this file, the fix is a rename from `data` to `extras` at each call. Positional arguments (event, TAG, and the `Log.*` level) and `throwable = e` are already in the canonical form and stay as they are. I considered adding deprecated overloads or aliases on the logger that accept the old names. That would leave five spellings alive and keep the drift going, so I prefer fixing the call sites directly. The map contents stay the same: `auto_fix_enabled`, `overall_health`, `unhealthy_count`, `unhealthy_components`, `work_tag` and `error_type` keep their keys and values, so downstream consumers see identical payloads.

The remaining call sites still need a look, because the build only succeeds once none of them use an old name. The logger's declaration itself probably needs checking too, to confirm the parameter really is called `extras` and what value type it accepts. Tests should assert that a health check emits HEALTH_CHECK_STARTED with `auto_fix_enabled`, and that the completed event carries the same extras keys as before. A failing worker fix should log HEALTH_CHECK_WORKER_FIX_FAILED with its throwable and `work_tag` attached.